The list-job tests check that the company-actions screen shows the dividend marker and the warrants screen lists a warrant, but not where these appear. A marker or price change could land in the wrong row or far from its label and still pass. The tests should pin down that each label sits beside the name it belongs to.

Right now the company-actions test only asserts that "Harbour Tech" eventually appears and that the R.string.ur text is shown somewhere in the activity. The warrants test only waits for "HT Call Warrant 2612" in the list. Neither says anything about layout, so a regression that moves the label elsewhere goes unnoticed. I want each test to also assert adjacency using the existing beside helper. For company actions, I find both texts under the activity's decor view and check beside on them. For warrants, I go from the call warrant's name view up two parents to its row, and read the R.id.Vo change view there.

There is an edge case. The change text could be a common value like a percentage that also appears in other rows. So I also require findText on the refresh list for that text to return this same view. That confirms the change I look up really is the one belonging to this row, and only then do I check beside. The two-parent hop assumes the current row layout nesting. If that layout changes, the test needs a look.